The image picker scans DCIM, Pictures, Screenshots and Download under the main storage and under every extra SD card path on a background thread, then shows the merged, newest-first list. Today the shared file list is replaced and filled from that background thread while the screen may still be reading it. The UI can see an empty or half-filled list, or one still being sorted, and this can cause wrong contents or crashes. The screen should only ever see the old list or the complete sorted one, and the update should happen on the main thread.

Right now the worker thread starts by assigning a fresh ArrayList to mFileList. It then appends the results of FileUtils.getFileInfoList for the four folders under filePath and under each path from SDMemoryUtils.getExtSDCardPath, sorts the field with FileTimeComparator(false), and finally calls handler.sendEmptyMessageDelayed(1, 100). The comment says handleMessage reads mFileList directly rather than taking it from the message. So from the first line of the scan, the field the main thread uses points at an ArrayList that another thread is still changing. Any adapter, click handler or getter that touches mFileList during the scan can see a partial list or hit a concurrent modification. Nothing guarantees that the main thread sees the finished contents before message 1 is handled, because the only ordering comes from the message queue.

I want the background thread to work only on a local final list, fileList, and never touch the field. Once fileList is sorted, I post a Runnable to the same handler that assigns mFileList = fileList, and then I send message 1 as before. The post is queued for the current time and message 1 for 100 ms later on the same queue, so the assignment runs first and on the main thread. handleMessage can keep reading the field unchanged. The queue hands the reference over between threads, and the list is never mutated after it is published.

I considered putting the list in the message's obj, but that means changing handleMessage, and perhaps other code that reads mFileList. Making the field volatile or adding locks would fix visibility but would still expose a list being filled, unless I also kept a local list, so the post is the smaller change. This relies on handler being bound to the main looper, which is probably true since handleMessage updates the UI, but I should check. If the fragment is gone when the post runs, the assignment is harmless. Whatever handleMessage already does about a detached view stays as it is.

A test should pin down that mFileList is never seen empty or partly filled while a scan runs, and keeps its previous value until the swap. It should also check that by the time message 1 is handled, the field holds the full merged list from the primary root and every extra card path, sorted once across all folders.